The session helper has confusing names. The setters for the stock manager and the order-form flag take a parameter called "token" even though no token is stored. The release-session setter is spelled with odd capitalisation, which makes it easy to mistype. The names should say what the methods actually do.

In SessionManager, setStockManager and setFromOrderForm both take a String named token and write it under KEY_STOCK_MANAGER and KEY_FROM_ORDER. The name is probably copied from a real token setter, and it suggests the wrong meaning to anyone reading or calling these methods. I'm renaming the parameters to stockManager and fromOrder. Since Java parameter names are not part of the signature, callers are unaffected and the stored values and keys do not change.

The method setSessionASReLease is different. It still writes phoneNumber plus "-true" under PREF_SESSION_RELEASE. Renaming it to setSessionAsRelease fixes the casing, but it changes a public method name, so every call site has to move with it. I still need to search the project for callers before settling on the plain rename rather than keeping a deprecated alias. No behaviour changes, so a test only needs to confirm that each setter still writes the same key and value.